The native ad click test only checks that the started intent carries the landing URL extra. It never checks that the in-app web screen really loads that page or shows the ad's title. The test should cover what the user actually sees after tapping the CTA.

Right now the CTA-click test in OrionNativeAdTest stops at the intent. It confirms that MarketAppWebActivity is the started component and that EXTRA_URL equals the garden page URL. That only proves the extra is set correctly. If the activity later reads a different key, or never calls loadUrl, or leaves the title empty, the test still passes. I want it to check the result the user sees instead.

So I'll launch the activity under Robolectric with the captured intent and call setup() to run its lifecycle. Then I'll take the first child of the android.R.id.content view group as the WebView. From its shadow I'll assert that the last loaded URL is the garden page and that the activity title is "Garden Planner". Fetching the WebView by child index assumes it is the activity's root content view; that probably holds, but I should confirm it in the activity. I'll drop the EXTRA_URL assertion, because the loaded-URL check covers it and the test then stops depending on the extra key. The later checks on the click event and tracking stay as they are. I need to add imports for ViewGroup and WebView.